The static helpers on GiftInfo that write a field and hand back the written value are named like ordinary JavaBean setters (setId, setCode, setNames and so on), and the one that reads the names list is named like a getter. Callers such as the parcel creator read as if they call instance setters, and the names hide that these helpers return the value and that the list reader gives back the live field, not a copy. Please give these helpers names that say what they really do, and keep every caller working exactly as before.

GiftInfo holds a set of public static helpers, each taking the GiftInfo instance plus a value, writing the matching field, and returning that same value: setCode, setTime, setId, setRank, setStartTime and so on through setSummary, over int, long, String and List fields. One reader, getNames, returns info.names itself, and its comment warns that changes through the returned list show up in the gift. The parcel creator's parseGiftInfo builds a GiftInfo by calling these helpers in a fixed order, one per value read from the Parcel.

The trouble is the names. A call like GiftInfo.setId(info, parcel.readString()) looks at first glance like a bean setter, yet it is static, takes the target explicitly and returns the value, which no bean setter does. getNames is worse: a "get" prefix invites the assumption of a plain or defensive accessor, while the parcel code depends on it returning the live list so that readStringList can fill it in place. I want names that make the static, write-and-return nature plain and that make the list reader sound like direct access to the field.

I considered turning the helpers into instance setters and a getter, since the class already feels like a data holder. That would change the shape of every call and drop the return value that the helpers promise, and I cannot be sure no caller uses that return. A straight rename keeps signatures, bodies and semantics identical, so the only risk is a missed call site. I go with an "assign" prefix for the writers and namesOf for the list reader; both break the bean pattern and read naturally with the instance as the first argument.

Behaviour must not shift. Each body stays a single field write followed by returning the parameter, so a null String or List still stores null and returns null. namesOf must keep returning the field itself, not a copy, because parseGiftInfo installs an empty ArrayList and then hands the list back to readStringList; a copy there would silently drop every name. The comment above that helper stays accurate as written, and the comment in the creator that speaks of reading "via the getter" still describes the flow well enough.

Beyond the GiftInfo helpers, every call in parseGiftInfo has to move to the new names, keeping the same order of reads, since the order must match how the Parcel is written. Other callers of the old names elsewhere in the project still need a look; the compiler will catch Java call sites, but anything that refers to these methods by string, such as reflection or keep rules for shrinking, would not be caught and deserves a search.

A test should write a fully populated GiftInfo into a Parcel, read it back through the creator, and check every field, including the names list contents and the long values for time and startTime. It should also pin down that namesOf returns the very instance stored by assignNames, checked by identity, and that each assign helper returns exactly the value passed, including null for the reference types.